On the following list, tapping a row does nothing useful. Tapping the avatar, name, gender/age or city does not open the user's profile. The VIP mark does not open the VIP centre. The follow button does not toggle. When the list is empty, the empty placeholder and its "暂无相关内容~" message do not come up correctly. The list's adapter and its row layout seem to have moved on, while this screen still expects the old row and the old empty view. These taps and the empty state should work as they did before, and should match the rows users now see.

The item-child click handler in AttentionFragment2 switches on view ids from an older row layout: cl_avatar_and_name_detail, tv_nickname, iv_avatar_detail and ll_detail_wholly for the profile, btnOpenVip for the VIP page, iv_chat for chat, and btn_follow for following. The adapter that now fills this list is FollowAdapter. Its row probably uses different ids: fa_item_uicontroller_avatar and its placeholder, card_name, fa_item_uicontroller_lifecycle, fa_item_uicontroller_location, fa_item_uicontroller_vip and fa_item_uicontroller_follow. When ids don't match, the `when` falls through and the tap is dropped silently. The same problem hits the empty state. It inflates R.layout.empty_layout and writes into R.id.tvMsg, while the other list screens are moving to my_adapter_empty_layout with tv_empty. I want this screen to match them so every list shows the same empty look.

I'll remap each branch to the FollowAdapter ids and keep every branch's body as it is. The profile branch still navigates with ReportFragmentDirections.actionToUserDetail. Its existing comment says it falls back to the viewerItem id when userItem is null and throws if both are null, and I am not touching that here. The VIP branch still goes to VipDirections.toVipPage(). The follow branch keeps its logic: it flips the selected state first and then sends that new state. I'm renaming ids rather than adding click listeners inside the adapter. The fragment already owns navigation through attentionVm.navManager, and BlacklistFragment is being remapped the same way, so the pattern stays the same across screens.

The chat branch goes away. As far as I can tell, the new row has no chat button, so an iv_chat case could never fire. That makes the "不能与自己聊天" toast and the ChatInfo construction dead, and the ToastUtils and ChatInfo imports become unused. If the row does still need chat, it should come back with the right id, so I'll confirm that FollowAdapter really has no chat control. I also need to check that FollowAdapter registers every one of these ids as child-click views. Otherwise the taps still won't arrive here.

For the empty view I keep the mAdapter.emptyLayout == null guard, so the placeholder isn't added twice, and I keep the same text. Only the layout and the TextView id change. If my_adapter_empty_layout had no tv_empty, findViewById would return null and the unsafe call would crash. That is worth confirming, because this screen calls findViewById without `?.`, unlike BlacklistFragment.

Tests should show that tapping the avatar, its placeholder, the name, the gender/age view or the city opens the user detail with the right id. Tapping the VIP mark should open the VIP page. Tapping follow should flip the button and send the new state. An empty result should show the placeholder with "暂无相关内容~" exactly once, even across repeated refreshes.